The fans message screen builds its mock fan with its own member class (MessageFansMemberEntity). Its fields, such as atted, avatar, name, sign and isReg, do not match the shared MemberInfo model that the fans cell holder and adapter now read. The mock data should be a MemberInfo so the screen compiles and shows the test data with the same fields as real notices.

When useMockData is set, the activity fills a MessageFansMemberEntity with values and loops ten times to build Notify items. The cell holder and adapter now turn notify.member into MemberInfo. They read avatarId, nickName and followStatus. A mock built from the old entity uses field names that MemberInfo probably does not map, so the mock rows would come out blank. I'll switch the mock to MemberInfo and carry the values over. atted becomes followStatus 0, the avatar string becomes avatarId as the long 140085793L, isReg 1 becomes isRegister true, and name and sign become nickName and userSign. gender and id stay as they are. This needs the netjson.MemberInfo import.

The loop that wraps the member into each Notify does not change. How it serializes the member still needs a look, so that the JSON keys match what JSON.toJavaObject expects. A check should confirm that the mock rows show the name "测试用户一", a working avatar URL, and the unfollowed button style.